In the death trigger and the other trigger handlers, loop variables and locals have cryptic one-letter or abbreviated names such as i, si, d, e2 and entity. This makes the item-iteration and execution-builder code hard to follow. Rename them to descriptive names without changing behaviour.

In DeathTrigger, the loop over GetAllRollItems.get(defender) names each StackItem just i. It reads rollItemType to decide whether soulbound is required, since OTHER items fire only when soulbound. It then passes the same item to setStackItem, setItemType and setItem on the execution builder. With a name like i it looks like an index, not a stack item. The sibling triggers use si, d, e2 and entity for the same kinds of values, so I'm making the naming consistent across all of them, using stackItem, player, victim and projectile.

This is a pure rename. The loop source, the OTHER check, the builder call order and setSoulboundOnly(soulboundRequired) all stay the same. I'm not pulling the repeated builder setup into a helper, because that would change structure and mean more review. The one risk is missing a reference, which would fail to compile, or clashing with an existing name in the method's scope. No new test is needed, but the existing trigger tests should still pass unchanged.